The guide video for the pinned sponge item is loaded through a URI built from a hard-coded numeric resource ID. That number can stop matching the guide video whenever resources are regenerated, so the wrong clip plays or none at all. The URI should always point at the bundled guide video.

In ServerVideoListLoader, when an item's sid matches the special sponge guide entry, the code sets its video URL to "android.resource://" plus the package name plus the literal 2131427329, then sets needPositionTop. That literal is an aapt-generated ID. Nothing in the source ties it to the guide video. Any change to the raw resources can shift it and silently break playback. The fix is to use R.raw.guide_video when building the URI, which needs an import of com.colorful.R. I keep the string-concatenation form and only change the number. The package name, sid match and top positioning stay as they are.

The same cleanup replaces other magic numbers. Elsewhere, state values such as 1, 3 and 4 become named constants on DownloadProgressButton and IjkVideoView. A test should confirm that the guide item's URL resolves to the guide_video raw resource and that the item is still flagged for the top position.